The tap effects TAP00, TAP01 and TAP02 refer to their preview images by raw numeric resource IDs. Those numbers can change whenever resources are regenerated, so the previews may show the wrong image or fail to load. Each tap effect should reliably show its own preview image.

Right now the EffectData enum entries TAP00, TAP01 and TAP02 pass 2130838988, 2130838989 and 2130838990 as their preview drawable. Their layout references already use symbolic R.id constants such as R.id.layout_setting_item_tap00. Hard-coded IDs like these only match while the generated R table keeps those exact values. Adding, removing or renaming a resource can shift them, and the enum would then point at some unrelated drawable or at nothing. The fix is to use the symbolic constants R.drawable.effect_preview_tap_01, _02 and _03, so the build resolves them every time.

I need to confirm those three drawables really exist under those names and map to the intended previews in order: tap00 to _01, tap01 to _02, tap02 to _03. The LIKE entries and any others further down probably deserve the same check for stray numeric IDs. A useful test would assert that each tap entry's preview field equals its R.drawable constant and that the resource resolves.